The shared test base installs fake apps into Robolectric's package manager, but these apps have no icon. New screen tests open the unlock screens for an installed package, and those screens show the app's icon. A test-installed app should report a real, loadable icon, so those screens can run under test.

In AppTestCase, the helper that installs a fake package builds a PackageInfo with a label and installs it through the shadow package manager. It then registers a main activity and an intent filter. It never gives the package an icon. The unlock screens (UnlockActivity, UnlockPatternActivity) are opened with a "lockedpackage" extra, and they probably load that package's icon when they show its name. Under Robolectric, that lookup may fail or return nothing for an app that was only installed. The new PinScreensTest and PatternScreensTest both install "com.example.mail" and then start these activities.

The simplest fix is to register an icon right after installPackage by calling setApplicationIcon on the shadow, using a plain ColorDrawable(Color.BLUE). I don't need a resource or a bitmap, only something that can be drawn. Because the icon is set inside the shared helper, every test that installs an app gets it. The tests only need these screens to build without error, so no test has to check the icon itself.